The black hole's accretion disk visibly wobbles as it rotates, as if spinning about a tilted world axis, instead of turning smoothly about its own axis and then sitting at its tilt. It should spin in its own plane so the tilted disk looks stable and correct.

Right now the pose stack applies the spin rotation about Axis.f_252436_ with spinAngle first, then the tiltX and tiltZ rotations. The comment says this makes the disk spin about its own axis before being tilted, but pose stack rotations compose so that the last one pushed acts on the vertices first. With spin pushed first, the vertices are tilted first and then rotated about the unrotated vertical axis, so a tilted disk precesses around the world axis instead of spinning in its own plane.

The fix is to push tiltX and tiltZ first and the spin rotation last, and to correct the comment so it explains that the last push acts first. I'm keeping the translate and scale ahead of the rotations so placement is unaffected. When both tilts are zero the order makes no difference, which is probably why this went unnoticed. A check should confirm that a point on the disk rim keeps a constant angle to the tilted normal as spinAngle changes.